The image upload screen has several robustness problems. If it opens without an action configuration it crashes right away. A single-digit back index also crashes it, because the code strips the leading digit and then parses an empty string. When a user retakes or replaces an image in a slot, the new entry loses that slot's type, so it can be skipped later as if it had no type. When uploads start, entries that are already uploaded are counted as not uploaded. The screen should tolerate these cases and keep each slot's type. The Aliyun upload screen has the same back-index problem.

On creation, the activity reads `getDefaults`, `getSelect` and `getBack_index` straight from `action` with no null check, so a missing action throws. I will fall back to null for the two strings and 0 for the back index. The back-index rule removes the first digit of any non-zero value, so 23 becomes 3. A value like 5 turns into an empty string, and `Integer.parseInt` throws on it. I will treat an empty remainder as 0. The inner branch still calls `action.getBack_index()`, but it only runs when `backIndex` is non-zero, and that can only happen when `action` is non-null. I am leaving that call as it is. The Aliyun upload activity has the same parse, so it gets the same empty-string guard.

In the image-result handling, both places that replace an entry build a fresh `UploadImageEntity`. They set the path, image types, delete flag and state 2, but never the type. Further down, entries without a type are skipped with a toast. A replaced image would therefore drop out of the upload. I could mutate the existing entity instead of creating a new one, but that changes more behaviour than I want here. Copying `getType()` from the entity at `position` into both `type` and `selectedType` keeps the current structure and fixes the gap.

When the upload begins, `uploadStates` is a new int array, so every slot starts at 0. The loop only handles entries whose state is not 1 and leaves the others at 0. Those slots then look unfinished even though they are done. I will set the slot to 1 when the entity's state is 1. Probably other code reads `uploadStates` to decide whether everything is done, and that still needs a look.

Tests should cover: a null action; back index values 0, a single digit, and 23 giving 3; a replaced image keeping its type; and a mixed list where state-1 entries start marked as 1.